The app component does not yet put the account, library-info and statistics code on one authenticated network stack. The account repository is built from standalone account-API and preferences helpers. The library-info repository comes from its own factory method. There is no component-owned HTTP client that refreshes expired tokens or checks connectivity. The Cubelet library data should come from the Selverio-backed implementation, consumed through the `CubeletLibraryInfoRepository` interface. All three features should share one configured client and one set of network preferences, so a session refresh applies everywhere and never loops back on itself.

Today the component builds `accountRepositoryProvider` by passing `accountApi()` and `networkPreferences()` into `AccountRepositoryFactory.createAccountRepository`. It then hands it `libraryInfoRepositoryProvider` through `AccountRepositoryMembersInjector`. `libraryInfoRepositoryProvider` is a `DoubleCheck` around `this::libraryInfoRepository`. `StatisticController` is constructed with `statisticsApi()`. Nothing here owns an `OkHttpClient` or a `Retrofit`, so each API comes from a separate helper. Nothing guarantees they share authentication, connectivity handling or one preferences instance. I want the component to own that graph as singletons.

I'll start with a single `NetworkPreferences` built from `application()`, plus a single connectivity interceptor. The interceptor comes from `PreferencesFactory.providePreferences(application())`. That factory name is unclear for what it returns, but it is the existing entry point, so I'll use it. The authenticated `OkHttpClient` then combines the interceptor, the model mapper (fed the preferences), the model converter (fed the refresh provider) and a `TokenAuthenticator`. One `Retrofit` is built on that client with `MoshiFactory.provideMoshi()`, through `app.di2.RepositoryFactory.provideRetrofit`. I write that name fully qualified to avoid ambiguity with other factories.

The refresh path is the edge case that matters most. If `RefreshTokenProvider` called through the authenticated client, a 401 on the refresh call would re-enter the authenticator, and it could recurse or deadlock. So its API service is built by `ApiServiceFactory.provideApiService` from the connectivity interceptor alone. I'll leave a short comment saying so, because a later tidy-up could easily "simplify" it onto the shared client. The authenticator and the converter must get the same `RefreshTokenProvider` instance, which the `DoubleCheck` wrapper ensures.

Next the consumers. The account repository gets its remote API from `UseCaseFactory.provideAccountRemoteApi(retrofitProvider.get())` and the shared preferences. `statisticsApi()` becomes `retrofitProvider.get().create(RemoteApi.class)`. The library repository becomes `SelverioLibraryInfoRepositoryImpl`, taking the application scope, the account repository and a library API. The library API is created with `NetworkProvider.Factory`: its own `Retrofit` and Moshi, but on the same authenticated `OkHttpClient`. It is probably configured differently from the shared Retrofit, so reusing the shared one seemed riskier than keeping the client common. I'll also add an `accountInfoProvider()` that builds `GetAccountInfoUseCase` via `ScopedFactory.createAccountManager`, using a scope from `ScopeFactory.provideScope()`, so callers can get it from the component.

There is a dependency cycle to watch. The library repository calls `accountRepositoryProvider.get()` at construction. The account repository only receives a `Provider` for the library repository through the members injector, so the cycle is broken as long as `injectDependencies` stores the provider and does not call `get()`. That needs a look in the injector. Field order is fine: `libraryInfoRepositoryProvider` is declared before `accountRepositoryProvider`, but the lambdas read the fields only when first called. Alongside this, `DataSourceFactory.provideDataSource` has to accept `CubeletLibraryInfoRepository` instead of the Selverio interface, with `RalsavikRepository` now imported from `ralsavik.model`. Any other call site still typed against the old interface needs checking.

Tests should pin down a few things. Resolving the account repository and then the library repository must not recurse, and the library repository must receive the same account repository instance. `RefreshTokenProvider`'s service must not carry the `TokenAuthenticator`, so a 401 during refresh fails instead of looping. Statistics, account and library calls must all go through the one `OkHttpClient`, and repeated `get()` calls on these singletons must return the same object.